The cancel-a-lesson test in the appointment-record tests depends on fixture bookings that already happen to exist, "刘教练" and "陈教练". It only passes if that data happens to be in place. The test should create its own two bookings, on the next day and the day after, cancel the later one, and check that the right booking moves from the booked list to the cancelled tab. This keeps the test independent of leftover or shared data.

Right now cancellingALessonDropsItFromTheBooked opens the record screen and waits for a row labelled "刘教练". It clicks that row's yquxiao button, confirms the dialog, and waits for the "退约成功！" toast. Then it expects "刘教练" to be gone while "陈教练" stays, and "刘教练" to show up under the "已取消" tab. Those rows exist only because of seeded data. If another test books or cancels with the same coaches, the names stop identifying one lesson. Matching on a coach name is also ambiguous once the same coach has more than one booking.

I'll have the test book "刘教练" twice through the existing OrderSureJobsTest helpers, openBooking followed by confirm. Then I'll identify the rows by date, OrderSureJobsTest.day(1) and day(2), not by coach. Dates are unique per booking, so the row lookup finds exactly one row even with the same coach on both. The test should pin down three things: the second-day row disappears from the booked list, the first-day row is still there, and the second-day row appears in the cancelled list. Two things still need a look. The row helper has to match on date text as well as coach name, probably by searching all of a row's text. The day helper's format also has to match what the list renders. The other tests that relied on the seeded "陈教练" booking may need the same treatment.